The message-count service polls for new messages every ten seconds, but each time it is started again, for example when a new home screen opens, another polling cycle begins alongside the existing one, so checks and new-message broadcasts multiply. Polling also keeps running after the service is destroyed. Repeated starts should leave a single cycle, and destroying the service should stop all polling.

Today onStart posts a CheckVersionTask every time it runs. The handler that receives the check result always schedules the next CheckVersionTask after timer_time (1000 * 10 ms). Each start therefore adds an independent chain that never ends, and nothing clears these chains when the service is destroyed. I'll add a volatile polling flag. onStart sets it and posts the first task only when it is still false. The handler reschedules only while the flag is set. A new onDestroy clears the flag and calls removeCallbacksAndMessages(null) so nothing already queued runs. Clearing the queue alone isn't enough, because a check already under way can come back after destroy and schedule again. That is why the flag is also checked at the point of rescheduling.

CmsNewCountService has the same pattern, with both handler and pushHandler, so it gets the same guard. While I'm there, its hasNotification preference edit is missing commit(). The test should start the service twice. It should then check that one 10 s interval produces exactly one new-message broadcast, and that no further broadcasts arrive after destroy() and 30 more seconds.